LocationAnalyzer has several methods whose names carry a stray "2" suffix, such as updateWifiLocations2 and updateAverageLocationModel2. One of them, shouldContinueListening2, is named the opposite of what it returns: true once the cell scan interval has elapsed. That leads callers into confusing double negatives. Please give these methods clear names that match their behaviour, so the listening and stationary logic in the lifecycle code reads correctly and nobody inverts the condition by mistake.

Today updateWifiLocations2 and updateAverageLocationModel2 are private helpers that the main update routine calls in a fixed order. First come the wifi and gps flags, then stationary is reset, then the average model is updated, then, if hardware is enabled, the significant place check, which must use the same batch. The "2" suffix says nothing, so I drop it. Nothing suggests an unsuffixed method with those names already exists in the class, but I should confirm that before the rename to avoid a clash. The call order and the comment that names the average-model step both need updating to match. The bigger problem is shouldContinueListening2. Its javadoc and body return true when System.currentTimeMillis() minus startTime exceeds AgentConfig.cellScanInterval, meaning the listening time is over. In LifecycleAnalyzer the result is stored in a variable called shouldContinueListening and then negated, and the comment there misstates the condition.

Renaming the method to isListeningTimeOver makes its name match what it returns. I keep the logic as it is rather than flipping the return value, because flipping it would change behaviour for every caller. The caller becomes !listeningTimeOver && !isStationary, and its comment should say "still inside the listening period". The verbose log string still mentions shouldContinueListening(); I'll probably leave it for now. Other callers of the old names need a project-wide search. A test should confirm the result is false before the interval passes and true after it.